The quarantine manager no longer compiles. The shared formatting, format-type and logging APIs it depends on have been renamed across the project, and other classes such as the client connection and protocol version set have already moved to the new names. This class still calls the old ones. It needs to build against the current APIs without any change in behaviour. Status text, summary, JSON, wrapped, CSV and bundle output must stay exactly as they are, and so must the level checks and messages of the quarantine log lines. The rest of the module cannot build until this class does.

This class does three things. A static helper adds the "recorded", "quarantinedUntil", "failure" and "failures" fields to a format builder. `renderWith` picks an output form (text, short text, JSON, wrapped, CSV, bundle, or the fallback) from the dispatcher it is given. The logging path fetches a `Context2` only when its logger is enabled at level 4, then writes a level 6 "Quarantine enforced within [%s, %s]" line and a level 5 JSON dump. All of that logic is correct. What breaks it is that nearly every collaborator it calls has been renamed.

The same rename is visible in neighbouring classes. The client connection now calls `settings.environment.context()` and gets a `Context2`, and it calls `parser.getLogger()`. The protocol version set now uses `logger.withName(...)`. So this is one project-wide renaming, and this class just has not caught up. I am fitting it to the current signatures, not redesigning anything. The mapping goes like this. `putFieldWithDefaults` becomes `putOptional`, and `builder.putField` becomes `putValue`. The `Dispatcher` parameter becomes `ValueType`, normalised through `Dispatcher.unwrap`. The `SHORT_TEXT` constant becomes `SUMMARY`. The wrapped case unwraps through `TypeHelper.unwrapValue`, and the fallback goes through `TypeHelper.dispatchValue`. On the logging side, `LoggerProvider` becomes `AppEnvironment`, `isEnabled` becomes `isLoggable`, `record` becomes `buildFormatted`, `log(tag(), …)` becomes `tagged(getName(), …)`, and `StatusFormatter.format` becomes `ErrorMessageBuilder.format`.

I could add small shim methods with the old names on the shared classes, which would keep this file untouched. I won't. The other callers have already moved, and keeping both names alive would leave two spellings of the same API that drift apart. Editing the call sites keeps the whole project on one vocabulary.

There are a few places where this could silently change behaviour, so I need to be careful. In the wrapped branch, `renderWith` calls itself with the unwrapped type and casts the result to String. The new unwrap has to strip exactly one layer, as before, or the recursion could loop or land on the wrong format. Comparisons still use `ObjectUtils.areEqual` against the `CoreContext` constants. So `SUMMARY` must be the same kind of value that callers now pass in place of the old short-text marker; probably it is a straight rename, but I should check. The CSV and bundle writers still take the raw `dispatcher` together with `count` and 12. Their constructors now receive a `ValueType`, so they probably need a look to confirm they accept it. In `getLogger`, the level-4 guard and the null return when the client or context is missing stay exactly as they are. In the level 6 path, the "?" fallback for a missing or unformattable end time stays, and so does the try/catch that swallows formatting errors.

Other files still need to change. The builder, the type helper, the dispatcher class and the plugin logger must already expose the new names; I will check that each of `putOptional`, `putValue`, `unwrapValue`, `dispatchValue`, `buildFormatted`, `tagged` and `getName` exists with matching parameters. Any other class that still calls `renderWith` with the old dispatcher type also needs a look.

Tests should pin the output rather than the names. Text, summary, JSON, CSV and bundle rendering of a manager with a timeout and a recorded failure should match the current output, including the null "recorded" and "quarantinedUntil" fields when no timeout is set. A wrapped request should return the inner format's string wrapped once. An unknown format should go to the default dispatcher. `getLogger` should return null when level 4 is not loggable. The enforcement log should contain "?" when there is no end time, and it should be emitted under the logger's name at level 6.